The grammar settings screen has fallen out of step with the code around it. Its toolbar shows no actions because the screen never builds its options menu, so there is nothing for the existing tinting step to colour. It also still relies on older helpers for its spinners, for reading the stored grammar, for the editor colours and for refreshing the preview, and these no longer match the shared components. The screen should show its toolbar actions in the theme's colour, load and restore the grammar draft, and let each separator or comment choice update the live sample.

Right now `GrammarPreferenceActivity` overrides only `onPrepareOptionsMenu`. That method hands the menu to `MenuTinter.tintMenuItems` together with `MenuAction.values()` and the action bar text colour. Nothing ever inflates a menu resource, so the toolbar stays empty and the tint pass has no items to work on. That is the visible bug. The other problems are drift. The stored grammar string goes through `CanvasZHelper.parse` and a `ConfigRequest` cast into `GrammarDefinition.fromRequest`. The eight spinners are typed as `SettingSpinner`. The preview calls `label()` on each symbol, `setHighlightColors` on the editor layout, and `setExecutionContext` on the editor controller. The shared types now use other names for all of these, so the screen has to follow them.

For the menu, I add an `onCreateOptionsMenu` that inflates `R.menu.activity_preference_grammar` and returns true. Tinting stays in `onPrepareOptionsMenu`, which now passes `ToolbarMenuItem.values()`. I could inflate and tint together in one place. I keep them apart because prepare runs again whenever the menu is invalidated, so the colour is reapplied each time. I still need to confirm that the menu resource exists and that its item ids are covered by `ToolbarMenuItem`. If an id is missing there, that item would probably stay untinted.

For loading the grammar, the value is JSON, so I parse it with Gson's `JsonParser.parseString(...).getAsJsonObject()` and pass it to `GrammarDefinition.fromConfig`. I could have kept an intermediate request type, but the definition can read the object directly and that drops a cast. The same parse applies in two places: the preference value in `onCreate`, and the `grammar_draft` string restored from saved instance state. An empty preference still falls back to `new GrammarDefinition()`. A stored value that is not a JSON object would make `getAsJsonObject` throw. Whatever writes the preference and the draft presumably produces an object, but I should check that the writing side serialises in the same shape that `fromConfig` reads.

Both the spinner fields and the ButterKnife binding class move to `BetterSpinnerEx`, and the binding's `castView` class arguments change to match. If those two disagree, the cast fails at runtime. Each spinner feeds a `SpinnerTextWatcher` with an index from 0 to 7. The watcher maps the text through `LineReferenceSymbol2.fromText` into the draft, or through `ResultFormat.fromString` for index 7, and then calls `fillSampleFormulas`.

In `fillSampleFormulas` the placeholders are now filled from `getText()`. That text has to be the same string that `fromText` accepts, or choosing an option and rebuilding the preview could disagree with each other. The ordering must not change: `applySettings` with the new `ExecutionContext` runs before `setText`. The text watcher then evaluates the sample under the new grammar, and `invalidateLine(0)` re-evaluates from the top. The editor layout receives its two colours through `setColors`, which the layout itself now uses internally.

A Robolectric test should launch the activity and check that the toolbar menu is inflated with its items. It should fire one item through a `RoboMenuItem` and verify the resulting behaviour. It should change a spinner's text and check that the draft grammar and the sample preview both follow, idling the main looper if needed. It should also recreate the activity from a saved state that holds a `grammar_draft` and confirm that the draft comes back instead of the stored preference.